SceneView2 reads its custom attributes through a styleable array from an external package (core.ui.res.attrs.Styleable). The other custom views are moving off these external Styleable holders as well. Scene tiles should read their title, icon and scene type from the app's own resources.

Right now the SceneView2 constructor calls obtainStyledAttributes with Styleable.mysceneview, imported from core.ui.res.attrs. It then reads the attributes by position: index 2 is the title, index 0 is the icon resource with home_icon_back as the default, and probably index 1 is the scene type. This ties the view to a separate Styleable holder, not to the app's generated R.styleable. SceneView, RoundedButton, XQuickClearLayout, RippleView and XMultiSizeEditText are switching to R.styleable in the same move, so SceneView2 has to follow. Otherwise it keeps the dependency alive on its own.

The fix is to drop the import and pass R.styleable.mysceneview. R is already imported from com.evtaro.miraro.smarthome, so nothing else is needed. The risk is the index-based reads. The mysceneview declare-styleable in the app's attrs still needs a look to confirm its attribute order matches the old array, because index 2 must still be the title and index 0 the icon. A test should inflate SceneView2 from XML with a title and icon set, and check that they show correctly.